The floating window controller is hard to read and easy to misuse because several names say something other than what the values mean. The layout-update entry point and the panel's layout-state hook take a row of booleans and ints whose names describe unrelated concepts. The screen-rotation check compares against a bare 0. The column direction flag is named for a meaning that does not match the panel-direction flag it feeds. I want these names to describe what the values really are, with no change in behaviour, so the next person wiring up panel layout passes the right values.

Today `updatePanelLayout` takes `gesturesEnabled, disableProfile, cutouts, landscapeMode, stackPosition, screenWidth, screenHeight`. When `cutouts` is true it recomputes the small, column and bar positions. If the current panel is attached, it then forwards five of the remaining values to `FloatingPanel.updateLayoutState` and calls `updateViewLayout`. The base `updateLayoutState` has an empty body, and its parameters (`gesturesEnabled, disableProfile, stackPosition, screenWidth, screenHeight`) also read as screen metrics and gesture state. I want to rename these to what the window-state signals probably are. The seven become full-screen changed, full screen, keyboard, UI visible, navigation gravity, navigation size and status bar size, and the panel hook takes UI visible, full screen, navigation gravity, navigation size and status bar size. I still need to check each call site to confirm that the values passed line up with these meanings. The inline comment about what triggers recomputation has to follow the rename so it names `keyboard`.

I am keeping the positional order identical on both methods, so every existing caller keeps passing the same value in the same slot. This is a rename, not a reordering. Reordering would silently swap booleans at call sites, which the compiler would not catch. The same rule applies to `FloatingPanel` subclasses that override `updateLayoutState`. Their parameter names should be brought in line, but the signature types stay the same, so overrides keep compiling.

Two smaller spots get the same treatment. `updateSmallPosition` and `updateColumnPosition` compare `DisplayUtils.getOrientation()` to a bare 0 to decide whether to add the status bar height. I will compare against `Surface.ROTATION_0` instead, which needs the `android.view.Surface` import. This assumes `getOrientation` returns a rotation value, which I should verify. In `updateColumnPosition`, the local `showAbove` is passed as the second argument of `PanelPosition.fromFlags`. It starts true and flips to false when a non-negative `y` is adopted. I will rename it `isTop` to match how it is used there, since the logic itself is untouched.

The behaviour should stay exactly the same, so a test should pin it. Calling `updatePanelLayout` with the third flag false must not move anything. With it true, all three positions must be recomputed, and an attached panel must receive the UI-visible, full-screen, navigation gravity, navigation size and status bar size values in that order. The status bar offset must still be applied only at rotation zero.